The product detail screen's UI has no public way to ask its view model to open another product's detail page, open the shop-the-look sheet, show a "copied" confirmation, or record which exit interaction a user took for analytics. It needs these entry points.

ProductDetailViewModel already does the underlying work through helpers: emitProductDetailEvent for a product, source module and index; showBottomSheet for an STLSource; and showSnackbarMessage for a string resource. These are probably not meant as the screen's public surface. I'll add thin public wrappers named after what the UI means (open a PDP, open STL, show a copied toast) rather than widening the helpers' visibility. That keeps the helpers free to change, and the wrappers give stable names for callers and for analytics aspects to hook. The copied toast only needs module-internal visibility.

Exit tracking follows the pattern already used for analytics stubs: an empty method whose arguments, a PDPModule and an ExitInteraction.InteractionType, are read by AOP advice. The aspect's pointcut still needs a look to confirm it matches this signature. UI call sites then switch to these methods. Tests should pin that each wrapper forwards its arguments unchanged to its helper, and that the aspect fires when the exit method is called.